When a user submits an article report and the server call succeeds but returns a null or empty message, the loading dialog closes and nothing else happens. There is no confirmation, so the user can't tell whether the report went through and may submit it again. A successful report should always show the "submitted" dialog, using the default reassurance text when the server sends no message.

Right now the `onSuccess` handler stores the returned string directly in `errorTextVisible`. The "您的举报已提交" dialog only opens when that state is non-empty, so a null or empty success value leaves it hidden. The dialog body does have a `?:` fallback to "我们很重视您的举报信息，并将尽快处理！". But the dialog never composes without a message, so the fallback can't appear, and the existing comment says as much. The fix belongs at the point where the success value is stored, not in the dialog. I normalise it with `orEmpty().ifEmpty { default }`. That way the state is always non-empty after a success, the dialog always opens, and the gating condition stays as it is. Loosening the gate to let null through would be the other route. It would blur the meaning of the state, and the failure path, which only shows a toast, must keep the dialog closed.

The outdated comments about the dead fallback and the hidden dialog go, and the remaining comment now describes the default. The other report screens have the same pattern and get the same treatment, each with its own wording (投诉 vs 举报). A test should pin down three cases: null and empty success values open the dialog with the default text, a non-empty value is shown as given, and a failure opens no dialog.